When the invoice editor gets results back from the payment schedule screen, it reads the returned schedules and the schedules to delete as invoice line items rather than as payment schedule entries. The invoice's payment schedules should come back as the schedule type the screen actually sends, so editing a schedule updates the invoice correctly.

In the result handling of InvoiceCreateFragment, case 8 pulls "ARG_SCHEDULE" and "ARG_SCHEDULES_TO_DELETE" out of the intent with getParcelableArrayListExtra typed as LineModel. The payment schedule screen deals in PaymentScheduleModel: its view exposes showSchedules with lists of PaymentScheduleModel, and its activity says the result carries those two keys. Reading them as LineModel is the wrong type. Whatever consumes these lists downstream gets line items where it expects schedules. That is probably a leftover from copying the line-item branch. The fix is to import PaymentScheduleModel and type both extras and both locals with it.

I keep the null check that applies schedules only when both lists are present, so a partial result still leaves the existing schedules alone. I still need to check that the presenter calls this branch passes the lists to take PaymentScheduleModel, and that the schedule fragment puts exactly these key names into its result intent. A test should send a result with both lists and confirm the invoice's schedules are replaced. A second test should leave one list out and confirm nothing changes.